Several block classes have misspelled or meaningless names: `ChiseledHArdstoneBlock` has a stray capital, `HardsnadstonePillarBlock` swaps letters, and `TBlock` says nothing about the poisonous spike trap it builds. These names spread through the block registry and to subclasses such as `OrangePillarBlock`. That makes the code harder to search and read, and invites more mistakes. I want each of these classes to have a correct, descriptive name. The registered block ids must stay exactly as they are, because existing worlds, recipes and assets depend on them.

The block registry maps string ids to suppliers that construct specific block classes. Three of those classes have bad names. `ChiseledHArdstoneBlock` builds "chiseled_hardened_sandstone" and has an odd capital H. `HardsnadstonePillarBlock` builds "hardened_sandstone_pillar" with two letters swapped. `TBlock` builds "poisonous_spike_trap" and gives no hint of its purpose, which is why the registry carries a doc comment explaining which class builds that id. `HardsnadstonePillarBlock` is also a base class, because `OrangePillarBlock` extends it, so the typo leaks into the class hierarchy.

The fix is a rename only. The pillar becomes `HardsandstonePillarBlock`. The trap becomes `PoisonousSpikeTrapBlock`, which still extends `IronspikesBlock` and keeps its entity-contact override unchanged. The chiseled block becomes `ChiseledHardstoneBlock`, an empty subclass of `HardsandstoneBlock`. I will update the imports in the registry file and keep them in alphabetical order. The new trap import goes between `OrangestairBlock` and `SarcophagusBlock`, and the `TBlock` import disappears. The doc comment on `POISONOUS_SPIKE_TRAP` should name the new class. Honestly, once the class name is descriptive, that comment is close to redundant, but updating it is cheaper than arguing about it.

I could add a readable alias class and keep the old names as deprecated subclasses. I don't think that is worth it. These are internal mod classes, and nothing outside the project should be constructing them. Two names for one block would bring back the same confusion I am trying to remove. A straight rename, with every reference updated, is cleaner.

The key constraint is that the string ids passed to `REGISTRY.register` do not change. "hardened_sandstone_pillar", "chiseled_hardened_sandstone" and "poisonous_spike_trap" have to stay byte-for-byte identical. The same goes for the `RegistryObject` field names, since other code probably refers to `HARDENED_SANDSTONE_PILLAR`, `CHISELED_HARDENED_SANDSTONE` and `POISONOUS_SPIKE_TRAP`. Changing an id would orphan blocks in saved worlds and break blockstate, model, loot and recipe files keyed by it. There is also a trap in the `ChiseledHArdstoneBlock` to `ChiseledHardstoneBlock` rename: the two names differ only in case, and on a case-insensitive filesystem a plain move can fail or leave a stale file behind. I will create the new file cleanly and make sure the old one is really gone, so there is no duplicate class.

Beyond this registry, `OrangePillarBlock` needs its superclass changed to the corrected pillar name. Any other place that references the old three names still needs a look and must be updated in the same change, or the build will break. Likely places are item registrations, creative tab setup, client render-layer code and procedures. A project-wide search for `TBlock`, `Hardsnadstone` and `ChiseledHArdstone` should turn up everything. `TBlock` in particular is a short token, so I will match whole words to avoid false hits.

For testing, compiling is the first check, since any missed reference fails loudly. Beyond that, a test should confirm three things. First, each of the three ids still resolves in the block registry. Second, the object it resolves to is an instance of the renamed class. Third, `OrangePillarBlock` is still a `RotatedPillarBlock`. The poisonous spike trap should still be an `IronspikesBlock`, so its contact behaviour is inherited as before. Loading an existing world that contains these blocks would confirm that nothing was orphaned by the rename.